The waypoint click action still takes its location as an app.model.PlaceLocation and reads the place's label through DualLabel's label field. The surrounding code now works with poi.PointOfInterest: route projections carry a PointOfInterest, and the offline router bridge returns PointOfInterest lists. Callers holding a PointOfInterest can't hand it to this action without converting it first. The action should take a PointOfInterest directly and report its latitude, longitude and the place's primary label to the onSelect callback. The callback it receives and the Unit it returns should stay the same.

Today WaypointSelectAction keeps a PlaceLocation, the onSelect Function3, a DualLabel and a switchId. When invoked, it switches on switchId. In every case, including default, it reads the location's latitude and longitude and the DualLabel's label, passes the three to onSelect and returns kotlin.Unit.INSTANCE. Since the related code has moved to poi.PointOfInterest, this class is probably one of the last users of PlaceLocation in the click path. Its field types need to follow.

I'm changing the import, the field type and the constructor parameter to PointOfInterest. On that type the coordinates are lat and lng, and the DualLabel text I want is primary, so every branch needs those reads. I'm keeping the five-way switch, even though the branches are identical, so that switchId and the dispatch shape stay as they are. Collapsing the switch would also touch the constructor contract that callers rely on, so I'm leaving it. The argument order passed to onSelect stays latitude, longitude, label.

Every place that constructs WaypointSelectAction has to pass a PointOfInterest now. Those call sites need a look, and any leftover PlaceLocation conversions at them should probably go. I should also check whether DualLabel still exposes label or only primary, so that no other readers break. A test should build the action with a known PointOfInterest and DualLabel and invoke it for each switchId from 0 to 3 plus one out-of-range value. It should check that onSelect receives exactly the lat, lng and primary values in that order, and that the result is kotlin.Unit.INSTANCE.